The main screen's code is hard to maintain. The host-override dialog saves the server address under a hand-typed "zenrilin_host" string instead of the key the API layer shares, so the two can drift apart without anyone noticing. The home-tab setup names most of its entries after the wrong feature, or as mainTabDTO14 through mainTabDTO28 with numbers that stop matching the ids after "16". Dialog click parameters have misleading names too. Clean this up so names describe what they hold. The tabs, their order, their ids, their icons and the dialog behaviour must not change.

Right now the settings dialog in MainFragmentNew reads the text the user typed. If it is not empty, it writes it into CacheUtils under the literal key "zenrilin_host" and then calls BaseAppModel.reset(). An empty entry leaves the cached value alone. Whatever builds the base URL has to read that same key. Writing the literal here means any rename on the reading side quietly breaks the override. I want this write to use the key the API class exposes, Api.HOST_KEY. That needs an import of com.talralor.znlock.library.api.Api. I still need to confirm that Api.HOST_KEY exists and holds the same string as before. If it held a different value, hosts that users have already saved would probably stop being picked up after an update. The real goal is for reader and writer to share one definition.

Both dialogs also have poorly named onClick parameters. In the host dialog it is called text1 because the outer EditText is already named text. In the register dialog the int is called text, which reads as if it were that view. Android's convention for this argument is which, and neither handler uses it. Renaming both to which removes the confusion and changes no behaviour. The comment above the empty check should stop naming the literal key and just say "host value".

The bigger mess is the tab list. From id "4" on, the local names are shifted by one feature. The variable orderList holds "卡券核销", agendList holds "现场工单", and so on through assessIn, which holds "保费评估". The entries after washAuthMgr and deposit are called mainTabDTO14 to mainTabDTO28. Because the ids skip from "16" to "19", the trailing number stops matching the id. The code even carries a comment warning that the names mean nothing. I will give every local a name that matches its title: cardCancel, orderList, bookPackage, receptionList, customerList, assessList, insurance, mealTicket, washAuth, washCheck, barrierCheck, bookIdIn, bookIdOut, approveCar, approveCarCenter, shoppingMall, identifyApproach, businessCollection, confirmEntrance, newCarDeposit, afterSalesWorkOrder, insurancePremium and boutiqueSales. The warning comment can shrink to a note that the ids jump and that matching uses only the id string.

I am not moving the list into a table or an enum, although the repetitive constructor calls invite that. The local variables themselves are the only source of confusion. A bigger restructure would make it harder to check that nothing moved. Every constructor call keeps exactly the same id, title and three icon resources. That includes the deliberate shared icons: "12" and "14" share one set, as do "3" and "27", and "11" and "29".

The tricky part is keeping the add order identical. The old list was entranceList, liftList, depositSearch, then the shifted names in id order, then washAuthMgr, deposit and the numbered ones. The names are changing underneath the calls. So I will check that mainTabNativeDTOS still receives the ids in sequence: 1 through 16, then 19 through 30, with cardCancel inserted right after depositSearch. A name mix-up here would show up as reordered or duplicated tabs. The compiler would not catch it. refreshView() still runs once at the end.

A test should pin down the full contents of mainTabNativeDTOS after initialisation: the id, title and icon triple at each position, compared against the current output. For the dialog, it should cover two cases. Confirming with empty text leaves the cached host unchanged and does not reset BaseAppModel. Confirming with non-empty text stores it under Api.HOST_KEY, and the API layer's host lookup then returns it.